Device token registration is called under different names from different places: registerDevice here, registerFcmDevice in login, a separate service accessor elsewhere. This needs to be consolidated so every screen reports a refreshed FCM token to the backend through one consistent API call, keeping notifications reaching the right user.

Right now registerToken in the instance ID service calls RestClient.getApiService().registerDevice(token, userId) and enqueues a callback typed to FCMDeviceRegistrationResponse. The login screen does the same job through registerFcmDevice. The home screen goes through RestClient.getService().registerDevice. The API interface is being brought to one endpoint name, updateDeviceToken, taking the same token and userId arguments. So this caller has to move to it, or it probably stops compiling once the old method goes. I'm only switching the method. I keep the same response type and callback, and uniqId stays accepted but unsent. I'm not reworking behaviour here.

Failures are still ignored and nothing retries, so this change doesn't fix that. Any other callers of registerDevice in files I haven't checked still need a look. A test should confirm that a token refresh produces one updateDeviceToken request carrying the token and the userId.